When the coroutine calling the agent cancel-relationship use case is cancelled, the cancellation gets caught and turned into an ordinary Failure with an error message. Cancellation should propagate to the caller instead. That way structured concurrency works, and a cancelled request is not reported to the user as a failed removal.

Today MyAgentCancelRelationshipUseCaseImpl wraps the repository call and the status checks in a catch on RuntimeException. That catch covers the "Unable to remove agent" exception the use case throws itself. It also catches CancellationException, because on the JVM that is an IllegalStateException and so a RuntimeException. So if the scope is cancelled while the call is suspended in ZgTourRestRepo, the use case returns Failure(e, getErrorMessage(e)). The coroutine then goes on as if it had finished normally, and the caller may show an error for a screen the user has already left.

The simplest fix is to rethrow as the first step inside the existing catch when e is a CancellationException. I could add a separate catch clause before the RuntimeException one. The rethrow keeps the current single catch and its comment about non-RuntimeException types. Every other RuntimeException still maps to Failure exactly as before, so behaviour only changes for cancellation. The header comment needs updating to state the exception. A test should cancel the job during the repo call and assert that cancellation propagates rather than a Failure being returned. It should also confirm that a plain RuntimeException still yields a Failure.